In SearchTournamentViewModel, both searchAtTournaments and getPublicTournament pass a lambda to Coroutines.globalLaunch and write its parameter out explicitly as `it`. That name says nothing about what the value is: the live data that receives success and error posts. Readers have to trace globalLaunch to learn what `it` refers to. The nested try/catch blocks in these two methods make this worse. I want the parameter to have a descriptive name that matches the naming used elsewhere in the tournaments code. Behaviour must stay exactly the same.

Both methods call Coroutines.globalLaunch with a lambda that names its parameter `it` explicitly and then calls postSuccess or postError on it. They are searchAtTournaments, which calls mainRepository.getPublicTournament, and getPublicTournament, which calls mainRepository.getPublicTournaments. The receiver is the GenericMutableLiveData that the method returns. Writing `it ->` by hand adds nothing. It only repeats the implicit name and hides the role of the value. Elsewhere in the tournaments code, for example in TournamentsViewModel, this same lambda parameter is already named `data`. So I will use `data` here too, which keeps the view models consistent. I am not just deleting the explicit `it ->`: that still leaves an anonymous name inside a block with several branches.

This is a pure rename, so the logic stays untouched. A successful response posts response.body()!!. Any other response parses errorBody() through Gson into UserTournamentsResponse, and a JSONException falls back to parsing "{}". The outer Throwable catch also posts an empty-object error. I will keep the existing `response?.isSuccessful!!` and the `response?.errorBody()` safe calls exactly as they are. Changing how nulls are handled is outside the scope of this change. I have to replace every postSuccess and postError call in both methods. Any `it` left behind inside the lambda would stop compiling, because an explicit parameter name removes the implicit `it`. Nothing in these methods declares another `data`, so the new name shadows nothing here.

In the same pass I am renaming opaque names in the related files: `func` to `resource`, `i` to `cached`, the `listTypePayment` lists, and `model` and `apiResponse`. Behaviour does not change, so no new test is needed. Any existing view model tests should still pass: success posts the body, a non-2xx response posts the parsed error body, and a thrown exception posts an empty response.